When the game is paused during a level, the level's music player is not always fully discarded. One that is still preparing or sitting idle survives the pause and can start playing later or hold on to resources. Pausing should always end the current music player, and a test should prove it.

Today Sounds.pauseAll only stops and drops apPlayer when it is looping or playing. An idle player, or one still preparing, is kept so that Play() can reuse it. A preparing player can then reach its prepared callback after the pause and start music nobody wants. Players that do get dropped are never released either. I'm making pauseAll stop, release and null any non-null player, and letting Play() build a fresh one on resume. That is simpler than guarding the prepared listener against a paused state. The asset file descriptors in Play() and the sfx loading are also left open after use, so I'll close them once they have been handed to the player or the SoundPool.

For the test, the existing StoryTest pause check only asserts that the music is no longer playing. That would already pass before the fix. The harness needs a way to read the apPlayer field itself, so I'm splitting that reflection out of musicPlaying into a helper that returns the player. In the pause test I grab the level's player before controller.pause(). After the pause I assert through Robolectric's ShadowMediaPlayer that this player is in the END state, meaning it was released. The existing check that the music comes back after resume still covers the fresh player.